Several small helpers in the list and grid view classes assign a value to a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. Each helper should return its value directly, with behaviour left exactly as it is.

In CategoryListView, getLeftOffset stores 0 in leftOffset and then returns it. createMoveAnimation builds a MoveAnimation, assigns it to a local typed as Animation, and returns that local. LibraryGridView has the same createMoveAnimation pattern, with a local typed as MoveAnimation. These temporaries add nothing. They carry no extra meaning and are never touched before the return, so inlining them cannot change what is returned or when the constructor runs. I am keeping the method signatures, the static modifiers, the Animation return type and the constructor arguments exactly as they are. That rules out any change for callers.

I could remove getLeftOffset completely, since its comment says it is always zero. That would mean touching call sites, which is a bigger change than this cleanup needs, so I leave it for later. Other files probably have the same pattern and should get the same treatment. A test is hardly needed here. At most, existing animation and layout behaviour should still pass, and getLeftOffset should still return 0.